The Moshi JSON adapters in the forecast models package pass an unclear imported value, `C_2.a` from `B6`, as the annotation set when requesting delegate adapters. This ties the models to an opaque dependency and hides intent. They should state plainly that no qualifier annotations apply, with parsing behaviour unchanged.

Right now SRCValueUnitJsonAdapter, like its siblings, builds its float, string and boolean delegates with `moshi.adapter(type, C_2.a, name)`. The second argument is the set of qualifier annotations. `C_2.a` is probably an empty set, since these fields carry no qualifiers. Its name says nothing, though, and it drags an import from an unclear package into every adapter. Kotlin's `emptySet()` says the same thing in place, so I'll use that and drop the `B6.C_2` import. I'd rather not define a shared constant, because that just swaps one opaque indirection for another. The standard library call is what generated Moshi adapters normally contain.

The same substitution is needed in every adapter in this package that references `C_2.a`. Each file's import should go too, or it is left behind as an unused import once nothing uses it. It's worth a quick search for any remaining references. A test should confirm that SRCValueUnitJsonAdapter still parses `Value`, `Unit` and `isValid` to the same values as before.